SQLCommand stores a runnable flag and a line count that nothing reads any more; the runners go by statement class, id and start line alone. The dead state should go so the class only carries what the runners use, while parser calls keep compiling.

Today SQLCommand holds a runnable string and a lines int, each with a getter and setter. The parser still calls setRunnable and setLines. From what I can tell, no runner calls getRunnable or getLines: they decide by stmtClass and stmtId and position by startLine. That still needs a project-wide search to confirm. The fields are dead state that suggests they matter. It is the same cleanup I am doing elsewhere, such as the unused ScriptRunnerContext fields and folding the ObjectAction reload flags into one.

I could remove the setters too, but that means touching the parser at every call site. So I keep setRunnable and setLines as no-ops. Each gets a short comment saying what the parser passes and why it is ignored. I drop the two fields and the two getters. If anything still calls the getters, compilation will catch it. No behaviour changes, so a test only needs to show that parsing and running a script gives the same results as before.